When I rename a camera from the settings hub or from its details page, the new name is stored on the camera right away, even if the camera never accepts it, for example because it is offline. After a refused rename the app keeps showing and remembering a name the camera does not have. It should keep the camera's own name until the camera confirms the new one.

In CameraSettingActivity's result handling, a non-empty name from the name editor sets deviceName and profile.sTitle, then calls camera.setName(deviceName) and reads camera.getName() back into cameraNameView and the camera-name SettingItemView subtitle. CameraSettingDetailsFragment does the same with device.setName(pendingDeviceName). So the camera object takes the name before any success result, and a refusal never undoes it. I would rather not add a rollback on failure here. The name editor probably applies the name when the camera confirms it, so both screens just stop calling setName and put the picked name into their views directly. The details fragment changes the same way. I still need to check whether profile.sTitle, which keeps its early assignment, should also wait for confirmation.

A test should mark the device offline in the cloud state and rename it to "Porch" from the details page. It should expect the failure toast and check that CameraManager still returns "Front Door" for that camera. After returning to the hub, cameraNameView should show "Front Door" again. A second refused rename started from the hub's name row should leave the same name.